CapyApi's authenticate, register and unregister paths can crash with a null pointer exception when the SDK is released while one of them is in flight. The `activity` field gets cleared after the early null check has passed. These operations should quietly stop instead of crashing the host app.

Right now authenticateInternal, registerInternal and unregisterInternal each begin with a check that `activity` is null. The comment in authenticateInternal says that after release it returns without calling back. After that check they keep reading the `activity` field directly, for example in UafUtility.getFacetId(activity) in registerInternal. If release nulls the field partway through, probably from another thread or during a later step of the flow, a later read sees null even though the guard passed.

The smallest fix is to copy `this.activity` into a local at the top of each method and check that local for null. Every later use in the method then shadows the field with a reference that cannot change. I prefer this to synchronizing on the field or adding null checks at each use site. Release semantics stay the same: a method that starts after release still returns silently, and one already under way finishes with the activity it captured. Callbacks or lambdas inside these methods that refer to `activity` will now capture the local. That is probably the intent, though it deserves a quick look. A test should release mid-call and assert that there is no exception and no callback.